The listing-detail contract declares nullability that no longer matches what callers pass or what implementations need. The property model now exposes `isPrimaryProject` and `isSubUnit` as functions, and the call sites across the app are being updated for that.

Values that can be missing in listing data, such as cover image, media, contacts, special flag, unit UUID, OTP id and inquiry button source, are declared non-null. Other parameters are looser than they need to be. The contract should state honestly which values may be absent and which are always present, so that View, Router and Presenter implementations compile cleanly and handle missing data without forced unwrapping.

Today the View, Router and Presenter interfaces of `ListingDetailContract` claim non-null types for several values that come straight out of listing data. `initCoverMedia` takes a non-null String. `initListingMedias` takes a non-null URL and media list. `showPhoneDialog` takes a non-null contact list, `updateFavoriteView` a non-null `SpecialFlag`, and `getSimilarUnitUDP` a non-null uuid. Meanwhile a few parameters go the other way. The Router's `navigateToMoreDescription` accepts a nullable `Properties`. `requestOtp` accepts a nullable `RequestOtpReq`. The sub-unit helpers take `List<SubUnit?>` and return `ArrayList<SubUnitsFragment?>`.

The trigger is the model change. Call sites everywhere are moving from property-style `isPrimaryProject` and `isSubUnit` to function calls. That suggests `Properties` now carries explicit Kotlin nullability, with fields like cover media, medias, contacts, special flag and uuid probably typed as nullable. Callers that feed those fields into this contract would then need `!!` or fail to compile. The honest fix is to let the contract say what the data says.

I want to avoid blanket `!!` at each call site, and I don't want to make everything nullable either. On the View side the nullable inputs are cover URL, medias, contacts, special flag, the full `EnquireResponse` and its `EnumInquiryButtonSource`. The views already have to cope with missing media or contacts, so it is better that they receive null and decide for themselves. Image-slider entry points, `goToFullScreenImageSlider` and `openFullScreenImageSlider`, take a nullable `List<MediaInfo>` for the same reason. The Facebook and Netcore enquiry trackers take a nullable button source because the response handler now passes one through.

I am tightening in a few places. The Router's `navigateToMoreDescription` gets a non-null `Properties`, because the presenter holds the property it is describing. `requestOtp` takes a non-null request, since `generateRequestOtpReq` always returns one. Only the `requestOtpId` going into that builder may be null. For sub-units, the question is whether the list itself is nullable or its entries are. The listing probably has no sub-units at all rather than null holes in the list. So `getSubUnitFragmentList` and `getSubUnitPageTitles` take `List<SubUnit>?`, and the fragment list returns non-null fragments. The KDoc comments on these methods and on `generateRequestOtpReq` need rewording to match. So does the note comparing the Presenter and Router versions of `navigateToMoreDescription`.

Edge cases to watch. A null sub-unit list must yield empty results, not a crash. The page titles and fragments must still line up one to one. A null `SpecialFlag` should leave the favourite view in a sane default. A null contact list in `showPhoneDialog` should not open an empty or broken dialog. A null `EnquireResponse` in `handleEnquireResponse` needs a defined path. The existing overload that takes the unwrapped `Enquire` stays non-null.

Every implementer has to follow. That means the listing detail activity, the presenter, the router, and the runnables that call presenter methods. Those implementations still need a look for `!!` that can now go away, and for places where a stricter parameter needs a null check at the caller. Tests should pin down a few behaviours. The sub-unit helpers should return matching, non-null lists for a null input and for a populated one. `generateRequestOtpReq` should build a request when the OTP id is null. The enquiry success trackers should not throw when the button source is null.